In the contact list, a recycled row keeps the icon of the contact it was first built for. When two contacts share a type but have different icon URLs, scrolling can show one contact's icon next to another contact's title. Each row should always show its own contact's icon. Separately, the icon currently appears with the image loader's default look, because the display settings the adapter builds (memory caching, RGB_565, EXIF handling, a 300 ms fade-in) are never applied. They should be.

Today `getView` reuses `convertView` only when its tag under `tagKey` matches the contact's type. The check uses `==` between `Integer.valueOf(contact.type)` and the stored Integer, which works only because small Integers are cached. The icon and hint are set only in the branch that builds a new row. So when a row is recycled for a contact of the same type, it keeps the previous contact's icon, since only the title and listeners are bound on every call. Also, the `DisplayImageOptions` built in that branch are thrown away, and `displayImage` runs with the loader's defaults.

I'll make the recycle key the type and the `iconUrl` together, as a String like `type|iconUrl`, and compare it with `equals`. That drops the dependence on Integer caching. A row is then reused only when everything set at build time would come out the same. A null `iconUrl` simply becomes part of the string, so two null-icon rows of one type still match. The other option is to move the icon load out of the build branch and run it on every bind. That also works, but it splits the row setup across two places. Keying on both values keeps all build-time state together, at the cost of inflating more rows when icons differ. I'll keep the options in a local and pass them to `displayImage`. The tag stored under `tagKey` becomes the row key, and the comments change to match.

A test should give the adapter two type-2 contacts with different icon URLs. It should build row 0, pass that view back as `convertView` for position 1, and check that the second contact's icon is the one that gets loaded. The loader's `init` is called with a default configuration on each build, though once a configuration is set, later `init` calls leave it in place. That behaviour is unchanged, but it probably still needs a look.